The video player presenter can't be obtained from the dependency graph today, so every screen that needs it has to construct it by hand. As part of moving collaborators to constructor injection, it should be injectable with its existing screen scope.

TortevoVideoPlayerPresenter is an internal class with a plain primary constructor. Its collaborators are a navigation object and several nullable listeners, such as initializationListener and videoPlayerActionsListener. It is annotated @ScreenScope, but nothing tells the injector how to build it, so that scope annotation does nothing on its own. The same conversion is happening across use cases, views and navigation classes. Since those are getting constructor injection, the presenter should follow the same pattern rather than get a hand-written provider method in a module.

I'll annotate the constructor with @Inject and import javax.inject.Inject. I'll also drop the internal modifier, probably so that generated factories and components in other modules can reach it. The nullable listeners are the edge case. The injector needs bindings for each of those nullable types, and the dropped-event behaviour only holds if a null can actually be provided. Existing module code that builds the presenter manually probably needs a look so it doesn't conflict with the new constructor binding. A test should check that the component resolves the presenter with a null listener and that the dropped event doesn't crash.